The show page's top-bar actions and overflow menu are built from small classes that pose as composable lambdas: each class declares a `@Composable` function type (for example `@Composable ColumnScope.() -> Unit`) as its supertype and is handed straight to Material slots. The Compose compiler does not reliably support a class that implements a composable function type, so this structure is fragile. I want the same top bar and menu, with the same items, labels, icons, enabled state and click behaviour, built in a form the compiler fully supports.

Today `ShowMenuContent` declares `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope)`. `ShowTopBarActions` hands that instance directly to `DropdownMenu` as `content`, and `ShowTopBarActions` itself implements `@Composable RowScope.() -> Unit`. Inside the menu and the top bar, the text and icon helpers (`CollectionMenuText`, `CollectionMenuIcon`, `SecondMenuItemText`, `SecondMenuItemIcon`, `CopyLinkIcon`, `MoreMenuIcon`) are also passed straight into `text`, `leadingIcon` and `content` slots, so they are probably function-typed classes too. The Compose compiler has to rewrite every composable invocation with extra composer parameters. A class that overrides a composable function type's `invoke` falls outside what the compiler supports, which is the root of the fragility.

My fix is to drop the function-type supertypes and give each class a plain `@Composable operator fun invoke`. At each composable slot, a real lambda calls the instance, for example `content = { menuContent(this) }`, `leadingIcon = { collectionIconLambda() }` and `text = { SecondMenuItemText()() }`. Another option would be to turn everything into top-level composable functions. That is a much larger rewrite of how this screen is composed, so I keep the classes. The click handlers (`CollectClick`, `ShareClick`, `ShowMenuClose`, `ShowMenuOpen`, `ShowMenuDismiss`) go into plain `() -> Unit` parameters and need no composable rewriting, so I pass them directly as before. I also align names across these helpers: the click classes now take `showMenuState`, `showLoginSheetState`, `collectionLoadingState` and `isCollectedState`. Their constructors elsewhere must match, and every other call site still needs a look.

Behaviour should not move. `collectionEnabled` still comes from `!collectionLoadingDelegate.value`, so the collect item stays disabled while a request is in flight. The close action stays remembered and keyed on `showMenuDelegate`, so it is the same instance across recompositions. The other actions and the new wrapper lambdas are rebuilt each pass, which the existing comment already accepts. The copy label still reads `R.string.show_copy_link` through `stringResource` during composition, so it follows locale changes. The `ColumnScope` and `RowScope` receivers are now passed explicitly, which keeps scope-dependent modifiers available inside.

A UI test should check three things. The overflow icon opens the menu and dismissing closes it. The collect item's label and icon track `isCollectedState`, and the item is disabled while loading. The second item and the copy-link item each close the menu, and copy also puts the show link on the clipboard.